The media segment response object uses field names that say nothing about what they hold. The retry delay sits in `id`, the unavailability reason in `name`, the time scale in `count`, and the segment list in `tracks`. Because of this, the playback callback that reacts to these responses is hard to read and easy to get wrong. The fields should carry the names of the XML attributes and elements they mirror, so that code reading them says what it means. Behaviour should stay exactly the same.

Today `ReportCallback` handles a media segment response by reading `trackGroup.count` as the time scale and `trackGroup.tracks` as the segment array. When no usable first segment exists, it compares `trackGroup.name` against reason strings like "chunkTooBig", "backendFailure", "liveSegmentNotEncodedYet" and "liveSegmentExpired". It also takes `trackGroup.id` as the retry delay, falling back to 7500 when that is not positive. The parser fills these fields from the attributes "retryAfter", "segmentUnavailable" and "timeStampDuration", so the mapping is correct, but anyone reading the callback has to remember that `id` really means a delay in milliseconds and `name` is an error code.

I'll rename the four fields in `TrackGroup` to `timeStampDuration`, `segments`, `retryAfter` and `segmentUnavailable`, matching the wire names exactly. That beats adding accessor methods or comments, because the fields are public and read directly everywhere. A rename keeps the class a plain data holder and costs nothing at runtime. Every reader and writer has to follow: the callback's `onSegmentResponse` path and `onChunkResponse`, the response parser, and the XML response writer. While I'm in the parser and writer, the graphics stream holder's `handlers` and the radio metadata fields get the same treatment. Other users of these fields probably exist, and the compiler will point them out.

The conditions themselves must not change. That covers the positive-value checks on the time scale and retry delay, the null/empty/null-first-element check on the segment array, the retry counter comparing `retryCount++ > 2`, and the half-again growth of `bufferTarget` on "chunkTooBig". A test should parse a mediaSegmentResponse carrying retryAfter, segmentUnavailable and timeStampDuration, and check each value lands in its named field. It should also check that writing the object back out produces the same attributes, and that the callback still picks up the custom delay and the chunkTooBig path.